The AppBootstrap helper has moved out of the app package into its own bootstrap package, and the method that wraps a MediaResult in a list now has a name that matches what it returns. Update ResultsClickAction so it builds again and the replace action behaves the same.

ResultsClickAction imports AppBootstrap from app.bootstrap. In its case 1 branch it casts obj to a MediaResult and calls AppBootstrap.toUriList on it. The resulting list goes to ReplaceHandler.replace, and after that the branch touches the k5.f_2 instance. The helper is moving to a top-level bootstrap package, and the method is being renamed to singletonList, probably because it wraps the single result in a one-element list. I need to update the import and the one call site here. I won't keep a forwarding alias under the old name, since a second path to the same helper only invites drift.

Callers of the old package or method name in other files still need checking, and they probably need the same edit. The branch should behave exactly as before. A test should confirm that replace receives a one-element list built from the given MediaResult and that the other switch cases are unchanged.